In the short-clip viewer, the coupon modal's buttons do not follow the same enabled state as in the live and replay viewers. They only track whether the first coupon list has arrived. They should behave consistently across all three viewers, so users cannot tap download while it is unavailable.

Right now isCouponLoading in the short-clip coupon view model comes from couponItemInfoListFlow. It maps each emission to whether the list is null and stays null until the first emission. The comment calls this loading until the first coupon list arrives. The modal, though, uses this value to enable its buttons. Once the list arrives, the buttons report ready even while a download is in progress or otherwise unavailable. The couponHelper already exposes isCouponDownloadBtnEnabled, which I take to be what the live and replay paths feed into the modal.

I'll expose that helper flow directly and stop deriving my own state. This keeps a single source of truth in the helper instead of duplicating its logic here. The name isCouponLoading now reads inverted against an "enabled" value. I still need to check how the modal interprets the Boolean? and whether the helper's flow fits the StateFlow<Boolean?> type, including its initial value. A test should pin the exposed value to the helper's state, both before the first coupon list and during a download.